Several fragment event handlers copy a field off the incoming event into a local variable and then use it exactly once. In the main fragment, one handler even names its copy `data`, which reads like the outer `data` passed to the goods-list refresh. The handlers should read the event fields directly so they are shorter and clearer. The toast and login-refresh behaviour must stay exactly the same.

In the main fragment, the `GoodDataEvent` handler assigns `event.data` to a local `JsonData data` only to pull `meta.message` for a toast. The `LoginDataEvent` and `LoginTellDataEvent` handlers copy `event.data` into `jsonData` only to test whether `meta.code` equals "200" before calling `GoodsListDataModel.getGoodsList(data, …Hot, false, true)`. That call's `data` is the outer one. Having a handler-local `data` in the same class makes that easy to misread. The comments fragment and the recycler list fragment do the same thing with a `level_back` copy of `event.comm_type` and `event.level`. I'll inline each copy into its single use. The expressions and their evaluation are identical, so the toast text, the "200" check and the level/header filtering behave as before, including whatever `optJson` does when `meta` is absent. I considered pulling the "meta code is 200" test into a shared helper, since two handlers repeat it. That would go beyond a cleanup, so I'm leaving it.

Once the locals are gone, the `JsonData` import in the main fragment may be unused, and I still need to check that. A test should confirm three things: a login event with code "200" triggers the hot-list refresh, any other code does not, and the good-data toast still shows the meta message.